The trackball picks the wrong data for financial series and indicators. For financial series it should always show the close value. An indicator's trackball info should appear when the indicator belongs to the hovered series. Today the link check is wrong, so indicators can show up in the wrong place or not at all.

Right now the trackball picks its y data by falling back. It uses mChartDataManager.yValues if that is not null and closeValues only otherwise. For a FinancialSeriesBase that happens to have yValues filled in, the marker lands on the wrong value. I would rather decide by series type: financial series take closeValues, and every other series takes yValues. The existing NaN guard stays for when the chosen array is null. For the indicators, the loop compares indicator.registeredSeries == series. That assumes one series per indicator. The relationship is probably meant to sit on the series, as its registeredTechnicalIndicator collection.

So I am changing the check to require the series to be a FinancialSeriesBase with a non-null registeredTechnicalIndicator that contains the indicator. I still need to look at how that collection gets filled, since another file has to populate it when an indicator is registered. A test should confirm two things. First, a financial series with both arrays set puts the marker at the close value. Second, only indicators registered to the hovered financial series call addTrackballInfo, and non-financial series skip the indicators entirely.